Every test that drives the time service has to set it up and tear it down by hand. It must read play services' meta-data before the service runs, and afterwards it must clear the process-wide time singletons, which keep hold of the test's context. DateTimeSettingsFragmentTest, TimeServiceTest and SystemScreensTest each do this in their own way. When one forgets a step, the context leaks into later tests or the service sees stale state. I want a single reusable setup that these test classes share.

Right now DateTimeSettingsFragmentTest has an @After method that clears DefaultDateTimeConfig, TimeSyncManager and TimeZoneMediator through clearTestInstance. It also calls PlayServicesMetadata.readNow(app) inline, just before it builds TimeService and calls onHandleIntent for the 24-hour click. TimeServiceTest does the same two jobs in @Before and @After methods. SystemScreensTest has its own Kotlin @After and an inline readNow. That is three copies, and they already differ: two do the read inline and one does it in @Before. The singletons are process-wide and hold the test's context, so a missed clear lets that context leak into the next test.

I'll put both steps in one JUnit ExternalResource, TimeServiceParts, in the time package. Its before() reads the meta-data from the application context, and its after() clears the three singletons. Each test then declares it as a @Rule. I prefer a rule to a shared base class because SystemScreensTest is Kotlin and already uses other rules, so a rule fits all three test classes. In this file I swap the @After for the rule, drop the inline readNow, and tidy the imports. One thing changes: readNow now runs before every test, not only the one that starts the service. It should be harmless, since it only reads meta-data, but I still want to confirm it has no side effects. The existing assertion that "time_12_24" becomes "24" stays as the check that the service still works with the rule in charge of setup.